The registration screen shows many toast messages: validation errors, network failures, the registration result and the SMS code notice. Each passes a bare 0 as its display duration. The toasts work, but lint flags every one of these calls, and a reader cannot tell what length was meant without knowing the framework's internal values. I want every toast on this screen that currently uses a raw 0 to state its short duration by the framework's named value. What users see should not change. The screen should simply stop producing these warnings and become easier to read.

`RegisterActivity` calls `Toast.makeText` in three places. The first is the handler that processes the registration response. It shows network failure, the first server error, success with a redirect to `LoginActivity`, or failure. The second is the handler for the verification-code request, which reports errors, an existing phone number, or that the message was sent and the timer started. The third is the `checkEdit` validation chain, plus the phone check that clears and refocuses `et_register_tel`. Almost all of these pass the integer literal 0 as the duration argument.

0 happens to equal `Toast.LENGTH_SHORT`, so the behaviour is right. The problem is that the literal hides what it means. `makeText` expects one of the named duration values, and lint treats a bare number there as a wrong-constant warning. Someone reading `checkEdit` cannot tell whether 0 means "short", "none" or "default" without looking it up.

The fix is to swap each literal 0 for `Toast.LENGTH_SHORT`. Since the constant's value is 0, the runtime result is the same and every message keeps its current short display. I considered two alternatives. One is a small helper on the activity that wraps `makeText(...).show()`, which would remove a lot of repetition. The other is suppressing the lint warning. A helper changes the shape of every call site and adds a name other code might start using. Suppression leaves the unclear literal in place. A direct constant swap is the smallest honest change and keeps each line readable on its own.

I have to be careful to catch every occurrence. Some calls have no space before the 0, such as the `getErrors()[0],0` call and the "消息已发送" call in the second handler, so a search for ", 0)" alone would miss them. The `[0]` index inside `data.getErrors()[0]` must not be touched, because it is an array index and not a duration. The "手机号已存在" toast passes 4000 instead of 0. That value is not one of the named durations either, but picking the right constant for it is a separate decision from this cleanup, so I leave it for its own look. Nothing else changes: message strings, the `dialog.dismiss()` calls, the `time.start()` call and the focus handling on `et_register_tel` all stay as they are.

No other file needs to change. `Toast` is already imported, since `makeText` is used unqualified, so the constant resolves without a new import. Other activities in the project probably use the same literal pattern and would be worth a sweep later. I won't assume that, though, and this task stays limited to the registration screen.

There is little runtime behaviour to test, since the duration value does not change. The useful check is a lint run on this file showing no wrong-constant warnings for the 0-duration toasts. A quick manual run should also confirm that a validation error, such as a password shorter than six characters, and the network-failure path each still show a short toast. An instrumented test could go further by triggering `checkEdit` with an empty phone field and asserting that the "用户名不能为空" toast appears. That would pin down that messages and the order of the checks are unchanged.